The photo-import coroutine and several sibling coroutine bodies (the export-preview task, the tip-visibility predicate, the JPEG export coroutine) extend an opaque base class and override methods named m and o that take and return an unclear continuation type. It is hard to see that these are ordinary Kotlin suspend lambdas, and hard to reason about how they are created and resumed. They should be expressed directly against the standard Kotlin coroutine runtime types and method names, with no change in behaviour, so the code reads and maintains like normal coroutine code.

PhotoImportCoroutine extends o4.i_2, implements Function2, and passes an arity of 2 plus a continuation to super. Its invoke builds a fresh instance through m(scope, continuation) and then calls o(Unit.INSTANCE) on it. In mode 1 the result of o is thrown away and Unit is returned; in every other mode the result of o is returned. The m override switches on mode and constructs a new PhotoImportCoroutine, in mode 0 with the same receiver and argument. This matches the SuspendLambda contract exactly: a (arity, completion) constructor, create(value, completion) returning a Continuation, and invokeSuspend(result). So m4.c_2 plays the role of Continuation, m is create, and o is invokeSuspend. Nothing calls for new logic. The only need is to use the real names.

I'm making the class extend kotlin.coroutines.jvm.internal.SuspendLambda, replacing m4.c_2 with Continuation in both constructors, in the cast inside invoke, and in the create signature, and renaming m to create and o to invokeSuspend. I considered keeping a thin local base that forwards to the old names, but that keeps the odd indirection alive. Because the base class is replaced, the @Override annotations only compile if create and invokeSuspend line up with SuspendLambda's signatures, which gives a free check that the mapping is right. The bodies of invokeSuspend and create are left as they are. Mode 4's constructor still leaves receiver unset until create fills it in, and the mode 1 Unit-discarding path stays.

The same rename has to be applied everywhere o4.i_2 subclasses live. ApplyExportPreviewTask, TipVisibilityCoroutine (which passes its arity through) and ExportJpegCoroutine need the identical treatment. Any remaining callers that call m or o directly on these objects, or name m4.c_2 in their signatures, also need updating. I still need to search the project for those. The comment in ExportJpegCoroutine that mentions building through m and what o yields will be stale after the rename and is worth a look.

Edge cases are the mode-dependent returns: invoke must keep returning Unit for mode 1 even when invokeSuspend returns COROUTINE_SUSPENDED or a value, and must pass through the raw result otherwise. A test should launch each mode through a real CoroutineScope and check the return value. It should also confirm that each invoke works on a freshly created instance rather than the receiver, and that the mode 4 gate path still stores its job once the scope is assigned.